The live room's WebSocket presenter can crash when connecting or reconnecting, because a background thread reads the client field after it may have been cleared. Heartbeats can also pile up when the heartbeat is scheduled more than once. After the presenter is stopped, its handler is set to null, so later heartbeat or cleanup calls stop working. Connect and reconnect should be robust, only one heartbeat should be pending at a time, and stopping should cancel pending work.

Right now the connect method and the reconnect method each start a new Thread. Inside run() that thread calls webSocketClient.connectBlocking() or webSocketClient.reconnectBlocking() directly on the field. If the field is null when the method runs, or becomes null before the thread executes, the thread throws a NullPointerException. I'll copy the field into a final local `client` before starting the thread and return early if it is null, so the thread works on a stable reference. The alternative is a null check inside run(), but that still races with the field being cleared. The heartbeat scheduler only calls postDelayed, so calling it twice queues two runnables that keep re-posting. I'll remove heartBeatRunnable first, so at most one is pending.

The stop path currently removes the heartbeat callback and then sets mHandler to null. After that, every `mHandler != null` guard silently skips its work, and the unguarded mHandler.removeCallbacks in reconnect would throw if reached. Instead I'll keep the handler and call removeCallbacksAndMessages(null), which also clears any other posted messages. Tests should check three things: connect and reconnect with a null client return without spawning a failing thread; scheduling the heartbeat twice leaves one pending callback; and after stopping, no callbacks remain and scheduling again still works.